In the reader, a quiz page has a check / try-again button, but the pages show no questions and choices. The reader also has nowhere to keep their picks. They should be able to choose answers, check them and see each choice marked right or wrong, and clear them with try again. Each page's answers and checked state should persist per book, so a reopened book shows the quiz as it was left.

AnswerDatabase today only hands out its singleton and removes every answer stored for a book. It cannot read, write or drop a single page's answers. The quiz view needs exactly those three things, keyed by book id and 1-based page, with the data kept as one string per page: the state first, then each quiz's chosen index. So I'm adding get, which returns the stored string or null; save, which deletes any existing row for that bid and page and then inserts a new one, keeping one row per page; and delete, which try again calls. I'm doing the replace as a delete followed by an insert rather than relying on a conflict clause. That way it doesn't depend on the table having a unique key on bid and page, which I'd still need to check in ReaderDbHelper.

The new quiz layer takes over re-posting Commands.Extent when a page comes on screen, so the old post in QuizTool goes. Blind mode shows no quiz. The test should choose a wrong answer and check it red, try again to clear it, pick the right one and check it green. After reopening the book, the green mark and the "Try again" label should still be there.